The database name "transparent_Launcher_db", the preference key for the latest collective transparency and its default of 50, and the Play Store address of the premium version are written out as string literals in several places. They appear in the management screen, the configuration screen and the widget provider. If any one copy is mistyped or changed on its own, screens quietly stop sharing data: a different database, a summary that no longer matches the last saved value, or a broken upgrade link. These shared values should each be defined once and used the same way everywhere.

In ManagementActivity the literal "transparent_Launcher_db" is passed to the WidgetDb constructor. The collective transparency is read twice with the key "PREF_KEY_LATEST_TRANCEPARENCY" and a fallback of 50: once for the summary text and once when the dialog opens. It is written once, when the dialog's positive button saves the seek bar progress. The premium prompt parses a hard-coded market URI. ConfigurationActivity repeats the same database name, key and default, and LauncherWidget repeats the database name and default and also uses the per-widget key bases "PREF_KEY_LAUNCH_PACKAGE_NAME", "PREF_KEY_LAUNCH_CLASS_NAME" and "PREF_KEY_TRANCEPARENCY". Nothing ties these copies together, so they only agree by luck.

PreferenceManager already wraps preferences, owns getPreferenceKeyName, and every one of these classes creates it. That makes it the natural home for public static constants: DB_NAME, PREFERENCE_KEY_LATEST_TRANCEPARENCY, DEFAULT_TRANCEPARENCY_VALUE, the launch and transparency key bases, and PREMIUM_VERSION_URI. I considered a separate constants class or Android string resources. Resources need a Context at each use and look wrong for storage keys. A new class would split preference-related names away from the manager that uses them. Each constant has to keep exactly the old value, including the misspelled "TRANCEPARENCY" key strings. Renaming a stored key would orphan values that users already have saved, and changing DB_NAME would point at an empty database. The constant names keep the same spelling so that searches still match.

ManagementActivity needs its three preference uses, its WidgetDb construction and its market URI switched over. The same goes for ConfigurationActivity and LauncherWidget. "PREF_KEY_CURRENT_WIDGET_NUM" is used in ConfigurationActivity and LauncherWidget and is left as a literal for now. It probably wants a constant later. While I am in ManagementArrayAdapter, I will also replace the raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values.

A test should check that each constant equals the literal it replaces, so that existing preferences and the database keep resolving. It should also check that a value saved through the collective dialog is the one the management summary and the configuration screen later read back.